The account transaction screen's view and fragment types now live in app.accounts.transactions, not in the old de.symetix…feature.customer.account.transaction package. The Dagger module that wires up that fragment still refers to the old types. The injection wiring must point at the relocated fragment and view so the screen is injected and works again.

The AccountTransactionFragmentModule currently imports AccountTransactionFragment and AccountTransactionView from de.symetix.mappecc.client.android.feature.customer.account.transaction. It binds the view interface to the fragment with @Binds and contributes a @PerFragment injector for the fragment. Those types now belong to app.accounts.transactions. As long as the module keeps the old references, Dagger either fails to compile or wires up the wrong classes. I drop the two stale imports and use the fully qualified app.accounts.transactions names in the binding, the injector method and the javadoc. AccountTransactionPresenter stays in the old package, so I keep its import.

I use fully qualified names rather than new imports. That follows what the companion subcomponent module and AccountUsageFragmentModule do, and it rules out any clash with a same-named class that may still exist in the old package. The subcomponent's @ClassKey and AndroidInjector type have to point at the same new class, or the injector map lookup fails at runtime. A test should check that the new fragment gets injected and that resolving AccountTransactionView yields that fragment.